The updater that drives the JavaFX game bridge cannot be read. Its base class, its view type and its callback hooks have meaningless names such as ___7, ___9 and ___5, so nobody can tell a progress callback from an error callback. This makes maintenance risky. The wanted outcome is that the bridge updater reads clearly, with descriptive names for its parent, its view and its overrides, and with no change in behaviour.

Today BridgeUpdater extends a base class named iiiI and holds an IiiiI view. It overrides four hooks. ___7 stores progress on the bridge and ___10 stores status. ___9 switches to the FX thread, clears bridge.running and calls view.___5 with the error text and the colour "red". ___11 also uses runLater to clear running and then calls view.___3. I am renaming these to match the rest of the codebase: UpdaterBase, MainFrame, onProgress, onStatus, onError, onFinished and showOhSnap. GameBridge, GuiBridge and UserBridge already move to MainFrame and showOhSnap in this same pass, so this file has to follow or it will not compile. I leave ___3 and the iIiIi config type as they are, because their meaning is still unclear to me.

The renames must go through the whole project at once. That means the base class declaration, its abstract method names and every caller, including whatever GameBridge now constructs in startUpdate, which probably still needs a check. The threading has to stay exactly as it is: progress and status write fields directly, and error and finish go through Platform.runLater. For tests I would check that a failure clears running and shows the message in red, that finishing clears running, and that progress and status land on the bridge fields unchanged.